The tests each carry their own fake microphone for MediaRecorder. The red-packet map helper has one, the scream-greeting test has another, and the message tests have a third. They differ in how the level is set and in what a recording leaves behind. Tests should share one fake microphone whose loudness a test can set and whose recordings leave a usable small audio file. That way a fix or a behaviour lands in one place.

Right now MapHost holds a nested shadow, Microphone, that extends ShadowMediaRecorder. It returns a static level (default 30000) from getMaxAmplitude. On stop it writes 2048 zero bytes to the output path, with no header. RedPacketMapTest installs it and also sets ShadowMediaPlayer's media info provider itself. ScreamGreetTest has its own LoudMicrophone that only fakes the amplitude. The message package already has LoudMic. LoudMic writes an AMR header into the recording and has an install() hook that makes each recording play for three seconds. All three fake the same thing in different ways.

I'm keeping LoudMic as the single version and moving it to the root test package. Its amplitude field and install() become public so the account and red-packet tests can use them. The file it writes becomes the AMR header followed by random bytes seeded from the output path, 2048 bytes in all. That keeps the 2 KB body MapHost's version produced, so the red-packet flow still gets a non-trivial clip, while the header stays in place for whatever reads it. With that in place I drop MapHost.Microphone and its now-unused imports. RedPacketMapTest switches its @Config and @Before to LoudMic, and ScreamGreetTest switches its @Config and its amplitude settings. Anything still importing the old message-package LoudMic probably needs updating too. The existing tests should still hold: the 300-amplitude "about 50 dB" case, the scream greeting at 3000, and the silent fail at 0.